The home-screen tests repeat the same steps to fake a lost network for one pull-to-refresh and then bring it back. The refresh-while-offline check is copied across fragment tests, so it is easy to get wrong or forget the restore. Signed-in tests want one shared, readable way to say "the user pulls to refresh with no network".

Right now HomeFragmentTest reads the ConnectivityManager from app, saves the active NetworkInfo, uses Robolectric's shadowOf to set the active network to null, calls pull on the swipeRefreshLayout, checks the network_conn dialog and that refreshing stopped, and only then puts the saved NetworkInfo back. HomeSDFragmentTest does the same thing. The restore comes after the assertions, so when one of them fails the network is never restored. That only matters if later steps depend on it, but the duplication itself is the real issue.

I'll add a pullOffline helper to SignedInTest, next to pull, and let it own the imports for ConnectivityManager, NetworkInfo, Context and shadowOf. It cuts the network, pulls, and restores the saved info straight after the pull, so callers still assert on the dialog and refresh state afterwards. The tests should still show the network_conn message and isRefreshing false. The following pulls in HomeFragmentTest, starting with the removed token, must then run with the network back.